The filter-tabs chip updater no longer matches the filter tabs view it drives. It refers to a binding getter, chip-group field, arguments property and render method that the view does not provide. The goal is for it to build again and keep working: show or hide the chip row, render the tabs, and scroll to the selected chip.

Today the updater hides the chip group through `view.getBindingFor().chipGroupFilterTabs` when the tab list is empty. Otherwise it shows the group, calls `view.renderTabs` with `view.args.selectTabOnClick`, and then scrolls to the checked chip. The view now holds a public `Arguments2 arguments` field and a binding whose group is named `chipGroup`. Its `renderTabs` is a public static method that takes the view as its first argument. So I reach the binding through a static `FilterTabsView.accessBinding(view)`, call the static `renderTabs`, read `view.arguments`, and use `hide()`/`show()` as extensions on the group.

The behaviour stays as it is. An empty list hides the group without rendering, so existing chips stay in place. A group with no children returns early. A missing checked id gives index -1, `getChildAt` returns null, and nothing scrolls. `ChipSelectionUpdater`, `FilterTabsWatcher` and `FilterTabsViewObserver` need the same treatment: they should read from `outputs` instead of `owner`. A test should check that an empty list hides the group and leaves its children alone, that a non-empty list shows and renders the tabs, and that `selectTabOnClick` reaches `renderTabs`.